The SVG request manager still refers to Glide through short, unclear names (o_2, n_2, l_2, q_2, c_2, g_2, and methods a, g, k, n, m, q) instead of Glide's public types and methods. Several annotation imports also point at a bare annotation package rather than androidx.annotation. As a result the class is hard to read and probably will not build against the real Glide library. It should subclass Glide's real RequestManager and override its real methods, keeping the same behaviour: every builder it hands out is an SvgRequestBuilder, and options of other types are converted to SvgRequestOptions.

SvgRequestManager extends a class named o_2 and overrides methods named a(Class), g(), k(), n(String), m(Integer) and q(g_2). The comments say what each one is for. a builds an SvgRequestBuilder from the inherited fields a and b. g and k return typed builders. n and m load a String or a resource Integer. q wraps foreign options in SvgRequestOptions. The constructor takes a c_2, l_2, q_2 and Context. Read against Glide's RequestManager, these match Glide, Lifecycle, RequestManagerTreeNode, as(Class), asBitmap(), asDrawable(), load(String), load(Integer) and setRequestOptions(RequestOptions). The annotation imports (annotation.CheckResult, annotation.RawRes, annotation.DrawableRes) sit next to correct androidx.annotation ones, so they are probably just wrong package paths.

I am renaming each override to the Glide method it stands for, keeping the bodies. I am not adding new methods next to the old ones, because the point is that these are real @Override methods Glide calls. Under unclear names they would only compile against classes with those same names. as(Class) passes the inherited glide and context fields to the SvgRequestBuilder constructor, so the builder shares this manager's Glide instance and context. asDrawable keeps routing through as(Drawable.class) rather than super.asDrawable(), so the result is our builder. setRequestOptions in Glide is probably protected, so the override becomes protected as well. It keeps the instanceof check: SvgRequestOptions goes through unchanged, and anything else is copied with applyOptions.

The casts are the fragile part. asBitmap casts super.asBitmap(), which only holds if Glide's implementation goes through as(Class). I believe it does, but that needs a check. load(String) and load(Integer) cast super.load(...). That probably holds because Glide builds those through asDrawable(), which is overridden here. If a newer Glide changes either path, these casts throw ClassCastException.

The other SVG classes have to move together. SvgRequestBuilder needs to extend RequestBuilder and override load(String) and load(Uri). SvgRequestOptions needs to extend RequestOptions and expose applyOptions over BaseRequestOptions. The Kotlin loader should use Glide.with(context) and as(PictureDrawable::class.java) instead of building the SvgRequestBuilder by hand from raw fields. Glide.with only returns an SvgRequestManager if a custom request manager factory is registered somewhere. I need to confirm that, because the cast in the loader depends on it.

A test should get the manager through Glide.with on a context. It should then check that asDrawable(), asBitmap(), as(PictureDrawable.class), load(String) and load(Integer) each return an SvgRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding SvgRequestOptions, while an SvgRequestOptions instance is kept unchanged. A compile check against the real Glide artifact already shows whether every @Override resolves.